The splash startup code has redundant steps that make it harder to read. It fetches a Crashlytics instance into a throwaway local and sets `isDefaultNotiSet` to false just before reading it from preferences. It also builds an empty `Intent` that is immediately replaced. I want these dead steps removed with startup behaviour unchanged, matching the same cleanup in the Java splash and other classes.

Right now `SplashActivity` stores `FirebaseCrashlytics.getInstance()` in a local only to call `log("init")` on it once. It assigns `isDefaultNotiSet = false` and later, probably, overwrites it from `sP`, the way the Java `splash` class clearly does with `sP.getBoolean("isDefaultNotiSet", false)`. It also assigns `intentActivity = Intent()` and then at once reassigns it to an intent for `HomeActivityJava`. None of these steps changes the outcome. I'll inline the Crashlytics call inside the existing try/catch, so a failure is still swallowed, and drop the two dead assignments.

The one thing to check is that nothing between the `false` assignment and the preference read uses `isDefaultNotiSet`. If something does, removing the assignment would change behaviour. I still need to confirm that read in this Kotlin file. A test should pin down that the splash still opens `HomeActivityJava` after the delay and that the notification default flag comes only from shared preferences.